In the pinyin conversion demo, the letter-case and v-character dropdowns control the wrong settings. Choosing a case option changes how ü is written, and choosing a v-character option changes upper or lower case. Some choices seem to do nothing because they map onto options that don't exist on the other axis. Each dropdown should control only its own setting: the case box sets the output case, and the v-char box sets how ü is rendered. That way the demo shows the library's formatting options correctly.

Right now the handler in FenroRoListener reads the selected tone, case and v-char items, then calls _setFilteredResults, which builds a HanyuPinyinOutputFormat. The tone branch looks correct. The next two blocks are crossed. The branch that compares letterCase against frame.caseOptions sets HanyuPinyinVCharType values. The branch that compares vchar against frame.vCharOptions sets HanyuPinyinCaseType values. The case options probably have only two entries, so the third VCharType branch (WITH_U_UNICODE) can probably never fire. And the third v-char choice sets no case at all, since the case block only checks indices 0 and 1. This matches the documented behaviour that an unmatched selection leaves that setting untouched.

The fix is to pair each option array with its own variable. vchar against vCharOptions picks WITH_U_AND_COLON, WITH_V or WITH_U_UNICODE, and letterCase against caseOptions picks LOWERCASE or UPPERCASE. I could just swap the arguments at the call site, but then the parameter names would still say the opposite of what the body does. Instead I'm reordering the parameters to tone, vchar, letterCase, and reading the combo boxes in that order, so the signature, the call and the body all agree. The identity comparison (==) still relies on the selected items being the option strings themselves, and I'm keeping that as it is.

I still need to check the order of entries in caseOptions and vCharOptions in the frame, so each index maps to the intended enum value. A test should check that selecting each v-char option alone changes only the ü rendering, for a character like 绿. It should also check that each case option changes only the capitalisation, and that every combination of the two is reachable.